When a batched update through MyHttpSQL's executeLstUpdate fails, for example an insert that names a column that does not exist, reusing the same MyHttpSQL object for the next batch should still work. A failed batch must not spoil later, valid ones on that connection.

Today the test only checks a single successful executeLstUpdate on a fresh MyHttpSQL, with a returned code collected into vCodes. Nothing checks what happens to the object after a batch fails. If executeLstUpdate leaves state behind on failure, the next valid call on the same instance could fail or return wrong codes. That state might be an open transaction that is never rolled back, leftover statements, or a half-filled buffer. The fix probably goes in executeLstUpdate's error path, which needs a look to see exactly what it keeps. Cleaning up on failure beats telling callers to make a new object each time.

The test should reuse one instance. First run an insert into downloads with a bad column ("nothing") and expect false. Then run a valid insert and expect true. It should also pin that the failed call adds no code to vCodes and the good one adds exactly one, so vCodes goes from 1 to 2.